The word-book study screen has fallen out of step with the rest of the project. Several collaborators have been renamed or moved: the study host interface, the network service entry point, the resource downloader, the popup's lock flag, and the loading animation's start and stop calls. As a result the screen no longer builds against them. I want it wired to the current APIs with no change to its behaviour. The screen should also be able to fetch the rest of a session's media in the background, once per session, so that later words do not stall waiting on downloads.

Right now the study activity imports the host interface from app.host and sends its three content requests through RetrofitManager.service. It starts the resource download by passing a DownloadResourcesCoroutine instance, built around the activity, as the block to lifecycleScope.launch. It starts and stops the loading animation through calls named g() and a(), and it is unclear what those names mean. In onBackPressed it ignores the back key when the fragment's popup is showing and popup.isLocked is true. The surrounding code has moved on. StudyHost now lives in listener, the service is reached through ApiServices.service, the downloader is a downloadResources function in app.wordbook.study, and the popup exposes keyDismissOnly. So this file needs to follow those names.

The network part is a plain rename. The three request paths keep their bodies, their SchedulerUtils.ioToMain() composition and their consumers; only the service holder changes. The loading view now has playAnimation() and cancelAnimation(), which read far better than g() and a(). hideLoadingAnimation still removes the same views afterwards. For the back key I keep the same rule, "popup showing and locked means do nothing", and only read the lock from keyDismissOnly. I still need to check that keyDismissOnly means the same thing isLocked did, and is not something broader, before I call this behaviour-neutral.

The download call becomes lifecycleScope.launch { downloadResources() }. It is probably an extension on the activity. Unlike the old wrapper object, it probably needs dataList, studyMode and the presenter, so I make dataList and studyMode non-private and add getPresenter(). I would rather open those few members than keep a separate class that takes the whole activity just to reach private state. Widening visibility is the cost here, so I keep it to exactly what the downloader and preloader read.

For background preloading I add launchStudyCoroutine as a suspend function on the activity. It reads presenter.repository and only acts when the repository is not yet preloaded and pendingPaths is not empty. It then hands a PreloadMediaBlock, built from the repository and the activity's startTime, to DeviceHelper.runSuspendBlock. startTime is captured when the activity is constructed, so it marks the session start rather than the moment of the call. I use the existing block-runner helper instead of launching another raw coroutine because that keeps the preload on the same execution path the project already uses for suspend work. I still need to confirm which dispatcher and scope runSuspendBlock uses.

The edge cases all sit in the guard. An empty pendingPaths list must be a no-op. A second call must not download again, but that only holds if PreloadMediaBlock, or the repository, sets isPreloaded once it finishes. I have to check that it does, or the "once" promise is false. Two calls that overlap before the flag flips could both start, and the guard alone does not prevent that. I also need to check that the repository is ready by the time anything calls launchStudyCoroutine, since it is read straight off the presenter.

Tests should cover four things. First, each study mode still hits the matching getNext, getTrial and getReview endpoint with the same consumers. Second, back press is swallowed only when the popup is showing and keyDismissOnly is set. Third, the preload does nothing when pendingPaths is empty or isPreloaded is already true. Fourth, calling it twice after a completed preload runs the block only once. The loading animation should start in the setup path and be cancelled before its views are removed.